The launcher's logging helper in com.android.launcher2 is being renamed across the project, and DefaultWeatherManager still imports and calls the old Logger class. It needs to use the renamed DebugLog helper so the weather module builds again and logs consistently with the rest of the launcher.

DefaultWeatherManager imports com.android.launcher2.Logger and calls Logger.d(TAG, ...) once, in its constructor, to note that it is starting before init(context) runs. The logging class is moving to DebugLog with the same static d/e/i style of methods. Other places in the project are moving too: WeatherManagerProxy, WeatherStatusView, the surprise-app data classes, AmisysHelper and others. So any file still naming Logger probably stops compiling once the old class is gone. That makes this a mechanical rename, not a change in behaviour.

I will swap the import and the single call. I won't add a local alias or a thin wrapper around the old name, because a wrapper keeps two names alive for one thing. The log tag and message text stay exactly as they are. Nothing here needs a new test. The check is that the module compiles and that no Logger references remain elsewhere in the weather package. That search still needs a look.